The web screen's handling of collapsing tab-bar offset flows is inline in the fragment, as a fold that cancels the previous job. The existing offset collector class cannot replace it: it is private, accepts untyped flows, and reads the tab check as a property. The offset handling should live in one self-contained, testable collector.

Today WebFragment folds over collapsedOffsetFlow. For each new offset flow it cancels the previous Job and starts a new observation through observeOffsetEvents. A null flow yields a null job, so nothing replaces the cancelled observation. Separately, WebFragmentOffsetCollector already holds this logic. It reads the old job from a Ref.ObjectRef and cancels it just before the new observation starts, so two never overlap. It adds tab-bar bottom padding only when the flow is non-null and the fragment is inside tabs. But it is private, takes Flow<*>?, and reads isInsideTabs as a property. The fragment probably exposes that as a function, so it has to be called isInsideTabs().

I am making the collector internal and typing it as FlowCollector<Flow<Int>?>, which matches what collapsedOffsetFlow emits. I am collecting with it using a fresh Ref.ObjectRef, in place of the fold. In WebFragment that means importing Ref and dropping the fold import. The other lambdas and function references are also being moved to named handlers, and that needs shouldOverrideUrlLoading and the geolocation prompt method to become internal. I still need to check how the collector handles a null flow: the old job should be cancelled with no replacement, and the padding should stay. A test should cover that no two observations run at once, the padding is applied only when inside tabs, and the null-flow behaviour.